Several API callers duplicate the same token-guard logic before sending a request: the channel posts fetch, the home feed fetch, lesson GETs and the feed fetcher. Each copy checks the token, fetches it when needed and shows the same service-error toast on failure. They should all share one behaviour so that a fix or change is made in one place and the callers cannot drift apart.

In ChannelPostApi.fetchChannelPosts, the request URL is built first. Then, when TokenManager.isTokenValid(context) returns true, the method calls TokenManager.fetchToken with an anonymous TokenCallback. On success it runs HomeFeedsApi.requestFeeds, and on error it shows a toast with R.string.service_error_T_api. Otherwise it calls requestFeeds directly. The same block appears in HomeFeedsApi.fetchHomeFeeds and LessonRepository.get. FeedFetcher already has it as a private withToken(Context, Runnable) helper. That helper is the shape I want, so I'll move it into TokenManager as a public static withToken. The token and error handling then lives beside isTokenValid and fetchToken. I won't add a fourth private copy or a shared base class. I keep the isTokenValid condition exactly as it is: true still means "fetch first," even though the name reads oddly.

After the move, ChannelPostApi passes a lambda that calls requestFeeds with url, AuthManager.getIpa(context) and callback::onResults. The Toast and R imports in this file are no longer needed. FeedFetcher's two call sites switch to TokenManager.withToken. A test should check three things: the request runs immediately when no fetch is needed, it runs only after a successful fetch, and a failed fetch shows the toast and never runs the request.